The PPOB bill-detail binding class, and its sibling binding classes, cannot be used as they stand. They call a text-setting helper whose import path differs from file to file and probably does not resolve. They also lack the overrides that every data-binding class needs, so a layout cannot be fully invalidated or have its bound product passed in by variable id. I want these bindings to compile and behave like normal data bindings, so the bill-detail screen shows the product's name, region and label text.

Right now the bill-detail binding's executeBindings pushes region, name and label strings into hintLabel, regionText, label and amountText through TextBindingAdapter.setText, imported from app.adapter. Other bindings import the same helper from app.adapters or app.text. That disagreement suggests no single home for it exists, so I still need to check whether any of them resolve. The class also ends right after hasPendingBindings, with no invalidateAll, setVariable or onFieldChange. ViewDataBinding needs those, so the class will not build and generic code cannot set its variable.

Instead of creating or fixing a project-local helper, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library already provides it and it keeps the same call shape, so each call site only changes its class name. For the missing overrides I'll use the usual generated pattern. invalidateAll sets dirtyFlags to 0x2L under the lock and calls requestRebind, which makes the existing 0x3L mask check pass. setVariable accepts only id 2, casts to PaymentProduct, forwards to setData, and returns false for any other id. onFieldChange returns false because no observable fields are tracked.

The same work applies to the item, lines, card, text-item, summary and payment-input bindings. Their ids differ, with the item binding using 1 and FieldConfig, so each one needs checking against the BR constants. The summary binding's dirty field is named mDirtyFlags. The payment-input binding also needs ViewBindingAdapter.loadImage and ViewDataBinding.getBuildSdkInt() in place of a raw SDK field. A test should cover three things: setVariable(2, product) returns true and sets the data, an unknown id returns false, and after invalidateAll the pending rebind fills the text views.